The property view model is written against lifecycle classes with unclear short names. It extends b0_2, holds H_2 and G_2 fields, and builds each result through a0_2.a. Nobody reading it can tell what the class is, what its fields are, or how each result follows its input. The same goes for the property list view model. Both should use the standard androidx.lifecycle API so the code is readable and matches the newer Kotlin view models. The five input/result pairs and the 0–4 kind numbering must keep working exactly as before.

PropertyViewModel extends b0_2 and holds five pairs of fields. Each input is an H_2 created in the constructor, and each result is a G_2 made by a0_2.a from that input and a PropertyRequestMapper carrying a kind from 0 to 4. A comment on the class says those kinds must stay in step with the mapper's switch. Another comment says kind 4 takes the default branch and ignores the posted value. Read with the usual lifecycle API in mind, the types fit: b0_2 is the ViewModel base, H_2 is a settable MutableLiveData, and G_2 is a read-only LiveData. a0_2.a has the shape of Transformations.switchMap, since the mapper is called per input and hands back a LiveData per request.

The trouble is readability, not behaviour. Nothing tells a reader that the results are switchMaps of the inputs. The lead-form helpers post values through a plain setValue on MutableLiveData, and the new LoanCalculatorViewModel uses the real switchMap extension. If this class keeps its short names, the property code ends up speaking two vocabularies.

My plan is a one-for-one rename. b0_2 becomes ViewModel, H_2 becomes MutableLiveData, G_2 becomes LiveData, and a0_2.a becomes Transformations.switchMap. I leave the field names, the construction order, and each kind number passed to PropertyRequestMapper alone. I considered rewriting this class in Kotlin with liveData builders, the way the coroutine classes are used. That would move the kind mapping out of PropertyRequestMapper and break the coupling the class comment warns about, which is more than this task needs. I also keep the raw types for now. Adding generics would mean checking every observer's casts, and that is a separate step. PropertyListViewModel gets the same treatment: ViewModel, MutableLiveData, and switchMap over CallbackDispatcher kind 12. Its stray unused new MutableLiveData() call stays as it is.

The part to watch is whether switchMap really is what a0_2.a did. If the old call were a plain map, the observers would start receiving LiveData objects instead of Resource values. The mapper has to return a LiveData for each input, and that depends on the coroutine classes. FetchPropertyDetails, FetchListingDetails, SubmitLead and LoadPropertyListing now implement suspend (LiveDataScope<Resource<*>?>) -> Unit, so they can feed a liveData builder; PropertyRequestMapper itself still needs a look. switchMap also drops the previous source when a new input arrives. So a second fetch posted before the first finishes cancels the first result, and that is worth confirming as acceptable. Kind 4 still fires on any posted value, null included.

A test should cover each of the five pairs. Posting to each input should make the matching result emit from the request picked by that kind. Two quick posts to one input should leave only the latest source observed. With property null, submitResult and loadResult should emit nothing, as the comments in SubmitLead and LoadPropertyListing describe.